The feeding actor no longer matches the rest of the actor code, which now uses a different tween library and renamed data fields. It still points at the old names for the animation step, the user's coin balance, the feeder charge, and the mouth position. As a result it does not line up with its sibling actors. Tapping its bubble should check the player's actual coins against the configured feeder charge. Food should be placed relative to the mouth. Resetting the actor should stop its running animations.

Right now the feeding actor builds animation steps by setting a play-mode field on each step. onBubbleTapped reads a user object from GameContext.get().config and compares the cost against a coinLimit field. getCost pulls the charge from a nested tuning object. addFoodBonus computes the food position from anchorX. The reset override calls resetCommands().

The other actors have already moved over. BotActor holds Tween and Timeline fields and exposes mouthX and mouthY taken from the skeleton's "mouth" bone. SpeechBubble positions itself from mouthX and mouthY and reads GameMode.screenSize. DanceRobot uses step.action and GameMode.mode. So this class is out of step with them.

I'll point each stale reference at its current name. The user data lives at GameContext.get().userInfo, and the comparison becomes getCost() <= info.coins, kept as inclusive. The charge comes from userInfo.config.feederChargeMoney, still only in mode 1 and otherwise 0. The animation steps get direction with LOOP_INFINITE or PLAY_ONCE. The food anchor uses mouthX, keeping the half-width shift when the actor sits on the right half of the screen. Reset stops the actor's tweens instead of calling resetCommands().

The reset method also nulls currentCommand, clears busy and target, and handles the feeding companion. I keep all of that so no state leaks. I'm assuming the field renames are purely names with the same meaning, which I still need to confirm against UserInfo and AnimationStep.

A test should check three things. When coins exactly equal the charge in mode 1, tapping hides the dialog. Outside mode 1 the cost is 0. The food x position shifts by half the actor's width only when getX() is at or past the midline.